The bulk uninstaller's app record class has an opaque name, d_2. Code that touches it is hard to read, and some places refer to it by its full package path. Give it a descriptive name that says it models one app. Behaviour must not change.

Today the class holding one app's icon, pkg_name and name for the bulk uninstaller is called d_2. It is referenced in several places. BulkExecutor builds the list and sorts it with NameComparator. The e_2 listener interface receives it, and so do BulkUninstaller and DownloadedAppsActivity. BulkAdapter binds the rows and runs the uninstall. In BulkUninstaller and BulkExecutor it is even spelled out with its full package name. The name tells a reader nothing, so I want a plain rename to AppModel. I'll move the class file to match. Its fields stay as they are, so every reader of app.name, app.size and app.pkg_name keeps working unchanged.

Every generic type has to move together: the listener signature, each onBulkFetched override, the AsyncTask type parameters, the comparator and the adapter's list and import. Otherwise the overrides stop matching and the build fails. The fully qualified spellings collapse to the short name, which probably resolves because these classes share the package. That still needs a check at compile time. I'll also update the BulkExecutor doc comment that names the class. The listener e_2 is also opaque, but renaming it is out of scope here. A test only needs to confirm that the build compiles and that the bulk list still fills and sorts by name.